In AdditionalDetailsValidator's observe, the additional-details data is rebuilt inline from the view model just to read whether VIES validation is required for the VAT number. Build it once at the start of observe and reuse it, so the method reads more clearly and can use it elsewhere.

Right now observe calls source.buildAdditionalDetailsData() inline, inside the Pair handed to vatNumberValidatorUseCase.execute. The only thing it reads is companyData.viesValidationRequired, and the call is buried in the argument list. I want the built data in a local near the top of observe, next to observableList, and the VAT check should read the flag from that local. Doing it this way means any later check in the method can use the same snapshot instead of rebuilding it. Per-field Maybe chains would be a bigger change with no benefit here.

One edge case: the data is now built before the per-key validations in source.fields run. If buildAdditionalDetailsData has side effects, or depends on state those validations change, the order matters. It probably only reads LiveData values and has no side effects, but I still need to check. A test should confirm that the VAT validator gets the vatNumber value and the viesValidationRequired flag it did before, for both true and false.